When the D-pad up or down key moves the 360° view, longitude can overshoot ±90 if it does not start on a multiple of 5; for example, -88 becomes -93. It should stop exactly at the limit. Failed move calls are also swallowed silently and should leave a trace in the log.

Right now the DPAD_DOWN and DPAD_UP branches check `longitude > -90` or `longitude < 90` and then step by 5. Because the check happens before the step, any value not aligned to 5 passes the limit, and the out-of-range value goes straight to `vr360Move`. The existing comment even describes this overshoot. I could round longitude to a multiple of 5 first, but that would make the first press move by a different amount. So I'll clamp each step with `Math.max(longitude - 5, -90)` and `Math.min(longitude + 5, 90)`, keep the guard conditions, and rewrite the comment to match.

The `UVPAPIException` catch is currently empty. I'll log the message with `Log.e` using `TAG`. It still needs a look whether `TAG` and the `Log` import already exist in the class. The method keeps returning true for every key. A test should check that -88 steps down to -90, 88 steps up to 90, that a value already at ±90 stays put, and that ordinary steps such as 10 to 5 are unchanged.